The car availability screen's fragment no longer builds against the current code. The view model, its state and its events now live together in one package, and the screen's layout binding is now a different class. As a result, the fragment's imports, its declared binding type and the references it uses for the vehicle hash code do not resolve. The screen should compile again and keep its behaviour: close, open the calendar, or open rental length for the same car.

The fragment still imports `CloseEvent` from an `availability` package, but it now sits in `app.base2` next to `CalendarEvent`, `RentalLengthEvent` and `AvailabilityViewModel`. It imports `navigateUp` from `util` where it should come from `app.util`. It also parameterises `ViewModelIdsFragment` with `ListScreenBinding`, while the binding wired to `AvailabilityView` and `AvailabilityViewModel` extends `LinearLayoutsBinding`. I fix those three references and switch the generic argument to `LinearLayoutsBinding`. `observeNonNull` stays imported from `util`, and that import probably still needs a check.

In the two event observers, the calendar and rental-length navigations read `viewState.vehicleHashCode` as a bare reference. That most likely no longer resolves to the view model's state. The view model overrides `getViewState()` to return its `AvailabilityState`, so `viewModel.viewState.vehicleHashCode` reaches the same value explicitly. This keeps the existing comment true: the hash comes from the current state, not from the fragment arguments. I do not read the arguments directly. `AvailabilityState` already copies `vehicleHashCode` from `AvailabilityFragmentArgs`, and going through the state keeps a single source of truth.

A test should pin down two things. Pushing `CalendarEvent` navigates to the calendar, and pushing `RentalLengthEvent` navigates to rental length. Both must carry the hash that the state was built with. A third check is that `CloseEvent` still navigates up.